Call sites still look up the active backend through BackendRegistry.getActiveBackend(). This includes the barcode refresh in RefreshBarcodeCoroutine. The backend lookup should go through AppConfig.getCurrentBackend() everywhere, so every feature reads backend capabilities from one consistent source. Barcode behaviour should not change.

Today fetchBarcode loads the registry from the setup use case. It then takes the active backend from BackendRegistry.getActiveBackend(), forces it non-null with requireNonNullReturn(), and checks hasMoticsSecureTicketing to decide whether a fixed SecurityKey applies. The need is consolidation. The same lookup is spread across the logout fragment, the purchase flow, the info options, ManifestSyncWorker and MobileShopSession, and all of them move to AppConfig.getCurrentBackend(). This file should not be left behind on the old accessor. I swap the import and the single call, and keep requireNonNullReturn() as it is. That way, if the current backend can be null, the failure mode stays the same, though I should check AppConfig's return type.

I could route this through the registry that loadRegistry already returns. That would make the barcode path differ from every other caller, so I keep the static accessor. The key-selection logic stays untouched. A test should pin the key choice for a backend with and without secure ticketing, and the ticket's security and verification flags, with AppConfig supplying the backend.